The comparator in ParkAdapter that orders parks by warning count (preNum) stores the values in locals named distance_0 and distance_1. The names are misleading: readers may think the list is sorted by distance. The variables should be renamed to match what they hold, and sorting behaviour must stay the same.

The comparator's compare method reads arg0.preNum and arg1.preNum into doubles called distance_0 and distance_1. It returns 1 when the first is smaller, 0 when they are equal, and -1 when it is larger, so higher preNum values sort first. The comment above the checks already explains this reversed order in terms of preNum. Only the local names are wrong, probably carried over from a comparator that did sort by distance. Anyone scanning the code could easily misread what the sort key is.

I am renaming the locals to preNum_0 and preNum_1 and leaving the three branches, their signs and the comment exactly as they are. I am deliberately not rewriting the method as a single call to Double.compare with the arguments swapped. That would be tidier, but I want this to be a pure rename with no chance of a behaviour change. GasStationAdapter has the same comparator with the same misleading names, so I am renaming its locals in the same way. Because nothing observable changes, a test only needs to confirm the order stays the same: a larger preNum comes before a smaller one, and equal values compare as 0.